In the string property editor, choosing an entry in the string selection dialog and confirming does nothing: the entry stays unchanged. Editing the raw text also fails to notify the owning property. Selecting from the dialog should update the entry, cancelling should leave it alone, and text edits should propagate as changes.

The button action on the entry property opens a StringSelectDialog seeded with the current value of assetProperty and reads getResult(). It returns early when the result is null, but when there is a result it drops it, so the user's choice never takes effect. Separately, the TextProperty subclass overrides valueChanged with an empty body, so edits to the raw text never reach StringProperty's own valueChanged. Only a change of the string source notifies, as the existing comment says.

The fix is to call assetProperty.setValue(result) after the null check, and to have the text property's valueChanged call StringProperty.this.valueChanged(). I leave the entry's own valueChanged as it is and correct the comment to say that only entry changes do not notify. Setting the entry may trigger further updates inside StringAssetProperty, which I should check. Tests should cover three cases: a confirmed selection updates the entry, a cancel (null result) leaves it unchanged, and a text edit fires the owner's valueChanged.